PaymentMethodView no longer compiles. The layout helper types it declares its parameter builders with, LayoutBuilders.LinearParamBuilder and LayoutBuilders.ViewParamBuilder, do not match what the helper exposes. The view should build again with its layout behaviour unchanged.

PaymentMethodView lays out a header with weight 0 and a body with weight 1, so the list fills the space left between the header and the bottom bar. It gets its params from LayoutBuilders.INSTANCE.linearParams and viewParams. The results are held in locals typed LinearParamBuilder and ViewParamBuilder. Those builder types are now named LinearParamsBuilder and ViewParamsBuilder, so the two local declarations fail to compile.

The smallest fix is to retype the two locals to the plural names and leave the calls alone. I could also inline the builders, or type the locals more loosely, but that would change more than the naming problem calls for. The weights and the -1/-2 and -1/-1 arguments stay as they are, so measured behaviour should not shift. The coupon card view is being adjusted against renamed APIs at the same time, so other callers of the old names probably need a look. A build, plus a layout check that the body takes the remaining height, is the meaningful test.